Tests that open the dashboard through the shared start-up helper get it back before home has loaded, so the bottom bar's tabs may not respond to taps yet. Every caller then repeats the same wait. The helper should hand back a dashboard that is ready for taps, so tests stay short and consistent.

Today `AppRun.dashboard()` sets up `SplashActivity`, waits for its started activity, opens `DashBroadActivity`, and drains the remaining started intents, such as the notification permission request. It returns as soon as that is done. The bottom bar's `lnrSearch` is probably disabled until home finishes loading, so a tap right away would be lost. For that reason SearchTest, MyDesignsTest and DashboardTest each wait up to 10000 ms for `lnrSearch.isEnabled()` themselves. DashboardTest even has a private `dashboard()` wrapper just for this.

I'll move that wait into `AppRun.dashboard()` with the same condition and the same 10000 ms limit, and throw an AssertionError reading "home not loaded" if it times out. That way the helper keeps no dependency on JUnit asserts. I'll also update its doc comment. After that, the callers drop their own waits, and DashboardTest drops its wrapper and calls `AppRun.dashboard()` directly. The existing tab and back-navigation tests already cover this behaviour.